Our reactive code reaches the shared state-to-stream helpers through two utilities in app.rx, ReactiveStateUtil and ObservableUtil. Some files import both. Callers should use ObservableUtil alone, so there is one obvious place to find these helpers and adding new streams stays consistent.

In this repository, observeLockState wraps walletIdRelay.value, and observeMistakesCounter wraps mistakesCounter. Both pass the value to ReactiveStateUtil.combine with the same object given twice, then apply toFlowable with LATEST backpressure and subscribeOnIoFlowable. The code is fine as it is. The problem is that ReactiveStateUtil repeats what the codebase already treats as ObservableUtil's job. The fee mapper imports both utilities side by side, which shows the overlap. I move every call site to ObservableUtil: combine here, and observe, asObservable, toObservable, observeDistinct and create in the other callers. Keeping the old name as an alias would leave the split in place.

In this file the import and the two calls change, and nothing else does. The lazy relay is still created on the first call to observeLockState, and the LATEST backpressure and the IO scheduler stay as they are. I still need to check that ObservableUtil offers combine with the same signature and behaviour. A test should confirm that both flows emit the latest relay value and that the lock-state relay is still created lazily.